The search screen's view model cannot be provided by Hilt today, because it takes a repository in its constructor that nothing supplies. Search, suggest and view-place screens should get their view models and repositories through dependency injection. That removes hand-built factories and keeps construction consistent across the app.

SearchViewModel currently has a plain constructor that takes a SearchRepository and passes it to BaseViewModel. Hilt has no idea how to build it, so the screen probably relies on a manual factory. The fix is to annotate the class with @HiltViewModel and give its constructor @Inject. The other option, writing a custom ViewModelProvider.Factory per screen, would keep the boilerplate we are trying to drop. The same conversion applies to SuggestViewModel and ViewPlaceViewModel.

For the graph to resolve, SearchRepository needs an @Inject constructor with its Context qualified as @ApplicationContext. SuggestViewPlaceRepository also needs @Inject. ApiService must be bound somewhere, probably in a Hilt module that still needs a look. The fragment hosting search must be an @AndroidEntryPoint and must obtain the view model via the Hilt-aware delegate. A test should confirm that the search fragment launches under Hilt with a real SearchViewModel bound to its binding.